When a game link is opened while the app is already running, it should load in the existing WebView instead of being dropped or opening something else. Links to other hosts, subdomains, credentials, odd ports or non-web schemes, and non-view intents, must be ignored.

The test class already launches MainActivity through a launch helper and checks window behaviour. Nothing yet pins down what happens when a second link arrives through newIntent, so a regression could go unnoticed. That covers cold-start links written in http with an explicit port 80, and warm links sent to the running activity. I want one test that drives an ActivityController through the whole sequence and reads the loaded URL from the bridge's WebView through ShadowWebView. Checking that URL is more direct than checking internal state.

The launch URL should come out as https on the default port, keeping path, query and fragment. Then I send a batch of view intents that must be ignored: a subdomain, another host, a URL with user info, a non-default port and an ftp scheme. I also send one ACTION_SEND intent for the real host. After all of these the last loaded URL must still be the launch URL. A valid view link with an explicit port 443 must load with the port removed, and getIntent must return that intent. Finally, the link with the browsable category has to resolve to the app. That part depends on the manifest intent filter, which still needs a look.